Callers across the app check for empty strings through a helper class with the unclear name StringUtils2. Consolidate these checks on the plainly named StringUtils in com.huawei.audiodevicekit.utils, so the codebase has one obvious string utility and behavior stays unchanged.

In HonorNpsActivity, the answer-collection loop uses StringUtils2.isEmpty on each saved answer's "answer" value to decide whether the entry counts as answered. If the answer is empty and the question's getRequired() is "true", the list is reset. The same helper is called in many other places, such as TokenManager.setHUid, ImageBindingAdapter, FirstKeyProvider, RetrofitConfig.setProductId and ZipUtils (which also uses isBlank). The name StringUtils2 gives no hint why it exists apart from a base StringUtils, so I want every caller on a single StringUtils.

For this activity the work is just the import and the one isEmpty call. I still need to check that StringUtils offers isEmpty and isBlank with the same semantics, especially for null, before I switch callers over. Otherwise, empty answers on required questions could behave differently. Every remaining StringUtils2 reference has to move in the same change so nothing is left pointing at the old name. A test should confirm that an empty answer on a required question still clears answerList, and that a non-empty answer is still added.